The callbacks in BasinChangeListener2 take a BasinComponent, but the parameter is named "basin" in every override: element removed, renamed and updated, and the diversion and source callbacks. That name suggests the argument is always a basin. It can be any component, and each handler compares it against owner.element. Anyone reading or extending the listener gets a misleading picture of what is delivered. I want the parameter names to describe what is actually passed, so the handlers read correctly. Behaviour must stay exactly as it is now.

Every callback override in this listener receives a BasinComponent and calls it "basin". Most handlers do the same thing: they check whether owner.element equals that argument and, if it does, ask the editor to do some refresh. That refresh is scheduleNameUpdate, scheduleIconUpdate, or one of the diversion or source tab refreshes. onElementRemoved is the exception. It wraps the argument in a BasinChangeRunnable and posts it with SwingUtilities.invokeLater. The name "basin" is wrong in all of these places. The value is a component of a basin, and comparing it to owner.element only makes sense because it may be any element. The name hides that.

I'll rename the parameter to "component" in each override and update every use inside the method bodies. A more specific name like "element" or "changedElement" would also work. But "component" matches the declared type BasinComponent, and it stays neutral across element, diversion and source callbacks. Changing the parameter type or collapsing the near-identical handlers into a shared helper is tempting. That would change structure, not wording, so I'm leaving it out here.

Java parameter names are not part of an override's signature, so renaming them does not affect the @Override contract with BasinListener or any caller. No other file needs to change. The base class may still use "basin" in its declarations; it probably does not matter for compilation, but it's worth a look later for consistency. Inside each method I have to catch every reference. That means the equals argument in each handler and the constructor argument to BasinChangeRunnable in onElementRemoved. If I miss one, it won't compile. If a field named "basin" exists on the class, a missed reference could silently bind to that field instead, so I'll check for such a field.

The rest stays exactly as it is. The try/catch that swallows NullPointerException stays. So do the comments about onElementRemoved deferring to the event thread while the diversion and source refreshes run directly on the delivering thread. The mix of tabs and spaces stays too. I'm not touching threading or the null handling in this change.

No new test is strictly needed, since behaviour is unchanged. Existing tests should still pin down two things. Each callback should trigger its editor refresh only when the component equals owner.element. A null owner.element should still be swallowed without throwing. A successful compile plus those tests confirms the rename is complete.